Tapping a shared link card appends the user's session token to the URL whatever site the link points to. The token should go only with links to the app's own web pages. Other links should still open the same way, but without the token.

When openTabWin is false, ShareCardUrlOpener adds tab_win=true and token=WygUserManager.instanceLazy.token to every URL, then calls SchemeRouter.open. The card-opening path in ChatActivity (openCardUrl) builds the URL the same way, in both its direct branch and its tenant-switch observer. So any card link, whether a third-party document or our own page, receives the token. I want one decision point instead of a host check copied into each caller. I'll add a tokenFor(url) on the user manager that compares the link's host with the host of NetworkConfig's serviceUrl. It returns the token when they match and "" otherwise, and every call site switches to it. The openTabWin branch stays as it is.

I'll keep the token parameter in place even when it is empty, so the URL shape that pages expect doesn't change. A null or unparseable URL yields "". The host comparison is exact, so subdomains don't count as ours. A test should put two cards in a chat, one external and one on our own web host. It should check that the external link ends with "token=" and nothing after it, and that our own link carries the real token. The test's own-host URL should probably share serviceUrl's host, which I still need to confirm.